The call-number API classes cannot be built against the standard OkHttp library. They import a ResponseBody2 type from app.socket. They call builder and URL methods through short, unclear names like r, b, G, a and h, and they fetch the manager through CallNumManager.get(). Each request class should compile and read against the real okhttp3 API and the manager's usual accessor, with the same URLs, headers, form bodies and error handling as today. That keeps networking maintainable and upgradable.

Right now GetCallListApi gets its client from CallNumManager.get(). It builds the URL with HttpUrl.r(URL) and adds the storeId query parameter through b. It logs the URL via G(), sets the Content-Type header with a, attaches an empty FormBody with h, and reads the body as ResponseBody2. None of these names match okhttp3, and elsewhere the manager is reached through CallNumManager.getInstance(). So the fix is a straight rename to HttpUrl.parse, addQueryParameter, toString, addHeader, post and okhttp3.ResponseBody. Behaviour must stay the same: same storeId parameter, same header, same empty POST, same NetCoreException when the body is null. I'm not writing an adapter layer that keeps the odd names. It would keep the confusion alive, and the sibling classes (RegisterApi, GetHelensQRApi, ActivateDeviceApi, BaBiTokenApi) need the same rename, so doing them all together keeps things consistent.

I'm also adding IOException to the throws clause of requestApi. Reading the real ResponseBody can throw it, and the execute call's IOException is already mapped through NetCore.mapIoException. I still need to check that ApiRequest's abstract requestApi allows IOException, or these overrides won't compile. Any other leftover app.socket imports in files I haven't touched still need a sweep. A test should show the built request has POST, the storeId query parameter and the form Content-Type header, and that a null body still raises the code-4 NetCoreException.